Our preference getters, getFromPreference and getFromPreferenceBoolean, are copied into many activities and fragments. Each copy stores the lookup in a throwaway local and then returns it, and some carry leftover comment clutter. Clean them up so each reads simply, with no change in behavior.

In SelectPhoto, getFromPreference declares a local preference_return, assigns it from preferences.getString(variable_name, "") and returns it. getFromPreferenceBoolean does the same with getBoolean(variable_name, false). The local adds nothing. The same pattern appears in CreatingProfileScreen, Login, LoginFragment, SignUp, AddDetails, LoadingFacebookDetails, ViewStoryFriend and a couple of other classes. ViewStoryFriend's version also has a comment split over several lines that repeats the default. I will return the lookup directly in every copy. I will keep the existing SharedPreferences local wherever one exists, so each edit stays small.

Folding these into one shared helper is tempting, but that changes the class structure and every call site. This task is only about local tidiness, so I am leaving that for later. The defaults must stay exactly as they are: "" for strings and false for booleans. The Javadoc says missing keys return "" and never null, and callers probably treat "" as "not set". A test should confirm that a missing key still gives "" or false, and that a stored value comes back unchanged.